The video listing code is hard to read because its names mislead. Strings that are file paths are called "title", even though real titles are looked up from them. The grouping code uses names like "tempvideoList" and "videoListHashMap". A local variable has exactly the same name as the listing activity class. The thumbnail task keeps the video id in a field called "data" and takes a path argument it never uses. I want these names to say what the values hold, with no change in behaviour, so the next person can follow and change this code safely.

When the loader finishes, the video list manager groups every path into folders. It takes the path up to the last '/' when that index is above 0, and uses "" otherwise. Each path is appended to the folder's list, and the list is created when the folder is first seen. The manager then casts the listener to vidzyVideoListingActivity and stores the shared vidzyVideoListInfo on it. Depending on the searching flag, it rebuilds or refills the filtered list and the filtered folder map. It removes empty folders and pushes the info to whichever fragments exist. The logic is fine. The names get in the way.

There are three problems in this method. "tempvideoList" is not temporary; it is the list of video paths itself. "videoListHashMap" names the container type and not its meaning, while the field it aliases is already called folderVideoMap. The worst one is the local named vidzyVideoListingActivity, the same as its class. Java allows this, but every later use reads as a static access until you notice the declaration. I will rename these to videoPaths, folderVideoMap and listingActivity. Reusing the field's own name for the map alias makes the connection obvious. I prefer a plain rename over restructuring the method, for example by pulling the grouping into a helper. A rename can be checked by eye for zero behavioural change, and any restructuring belongs in a separate step.

The same confusion spreads into the adapters. In vidzyFolderListAdapter and vidzyVideoListAdapter, the string from getChild or items.get is a path. It is the key into videoTitles, videoSizes, videoWidths, videoHeights, videoDurations, videoIds and the bitmap cache. Calling it "title" is actively wrong. The list adapter even has both "title" and "Title", with the second one holding the real title. I will call the key videoPath and keep "title" for the value from videoTitles. The list adapter still sets the path as text before overwriting it with the title. That ordering stays as it is, because it is output behaviour and not naming.

In vidzyThumbnailCreateor, BitmapWorkerTask stores the parsed media id in a public field named data. cancelPotentialWork compares that field against the requested id. I will rename it to videoId. The constructor also takes a String path that is never stored or read, because the path actually arrives as params[1] in doInBackground and is used as the cache key. Dropping that parameter means changing both construction sites in the adapters. Any other callers of BitmapWorkerTask probably need a look, because the public field and constructor signature both change. In the listing activity, the inflated rename dialog view mView becomes dialogView for the same reason.

The edge cases are the behaviours the renames must not disturb. A path with no slash, or with only a leading slash, still groups under "". Folder lists keep cursor order. The filtered collections are still populated from the same shared vidzyVideoListInfo. Thumbnails are still cached under the path and cancelled by id. Because every reference is renamed in place, the main risk is a missed reference. The compiler catches that for locals and fields, except where a missed shadowed name would now resolve to the class instead. That is worth a careful read.

A test should pin down the folder grouping. It should check "/storage/emulated/0/Movies/a.mp4" under "/storage/emulated/0/Movies", "/a.mp4" and "a.mp4" under "", and several files per folder kept in order. It should also check that the filtered map equals the full map when not searching. For thumbnails, a test should show that cancelPotentialWork returns false when the running task's videoId matches, and true after cancelling when it differs.